The file copy page crashes when no target device is selected, for example when the U-disk is unplugged before it is picked. Rows of an existing listing, the back button, "create folder" and "paste" all fail on the missing device. Instead, the listing should keep showing, back should simply leave the page, and create folder and paste should show a hint to connect the U-disk first. A copy must also finish and report success even if the page is closed mid-copy, such as on rotation. Folder rows should not show a leftover size from an earlier file row.

Every path through this fragment assumes `target_deviceInfo` is set. The adapter's `bindData` calls `target_deviceInfo.getDeviceType()` for each row. `canNotBack` calls `getCurrentDir()` on it right away. `onClickCreateDir` and `onClickPaste` pass it on without looking at it. If the device disappears before it is picked, a listing that started earlier still binds rows, and the first row throws. Back throws too. The paste completion callback has a separate problem: it calls `getActivity().runOnUiThread(...)`. If the page was destroyed while the copy waited on a busy U-disk, `getActivity()` returns null and the callback crashes after the copy has already succeeded.

I am fixing each dereference at its use site rather than building a placeholder device. A fake `DeviceInfo` would still make `canNotBack` compare against some base dir, and it would send create-folder and paste to a meaningless location. In `bindData`, a null device means I skip the external `getAttr` lookup, so rows keep the values that came from `java.io.File`. In `canNotBack`, a null device returns false, so back falls through and leaves the page. Create folder and paste return early with an error toast using `hint_connect_udisk_first`. I still need to check that this string exists in the resources.

In the paste callback, I keep `XToastUtils.success` ahead of the activity check, so success is still reported after the page is gone. After the toast, I return if `getActivity()` is null, because the rest of the callback posts the event and pops this page, and neither makes sense without one. While in `bindData`, I also fix a recycling glitch. Only file rows set `list_file_size`, so a folder row reusing a file row's view showed the old size. I give folders a blank size in the else branch.

Tests should cover two things. First, paste while the write lock is held, destroy the activity once a thread is queued, then release the lock. The success toast must appear and the copied file on the U-disk must have the right contents. Second, let the phone listing show, reset the host so no device is available, then pick the device. Create folder and paste must each produce only the hint toast, and back must leave the activity finishing.